The shopping cart model calls its HTTP and collection helpers through classes and methods with unclear one-letter names: a map builder `w`, a pair maker `m`, a callback type `d`, and `a(...)` for both creating the API and sending the call. The code is hard to read and review, and it is tied to names that may not match the real Retrofit and Kotlin standard library it runs on. The cart model, and the other model classes that use the same pattern, should be written against the libraries' public names. Each request must send exactly the same fields and endpoints as today.

Each method in ShoppingCartModel does the same four things. It gets the Retrofit instance from RetrofitUtils and builds IBaseApi through a method called `a`. It builds a string map with `w.a(...)` out of pairs made by `m.a(key, value)`. It wraps that map with BaseApi.INSTANCE.getBaseMap under a method name such as "wxapp.member.cart.update". Finally it sends doPost through another `a` that takes a callback of type `d<BaseResult<Object>>`. Going by how they are used, `w.a` builds a read-only map, `m.a` builds a pair, the first `a` creates a service and the second queues the request. The names themselves explain none of this, and that is the whole problem.

The fix is to point each call at the library it stands for. `w.a` becomes `MapsKt.mapOf` and `m.a` becomes `TuplesKt.to`. The callback type becomes Retrofit's `Callback`, service creation uses `create`, and sending uses `enqueue`. I could also swap the Kotlin helpers for plain Java HashMap code. I won't, because the other model classes are being moved to the same Kotlin helpers, and matching them keeps the models alike and makes the change easy to check side by side. It also leaves the order of keys and the way values are built exactly as they are now.

The one thing I must not blur is read-only versus writable maps. In other models, such as the refund and comment ones, the map is built with `w.b` and then filled further with `put`. Those must become `mutableMapOf`, not `mapOf`, since `mapOf` only promises a read-only map. All four cart methods use `w.a` and never add keys afterwards, so `mapOf` is right here. getCartList passes a single pair, which from Java should resolve to the one-pair `mapOf` overload. That still needs a quick compile check, but it is probably fine. Values such as `shoppingCart.getId()` and `getOptionid()` go in unchanged. If they can be null they stay null, just as before.

The request contents stay exactly as they are. updateCart sends utoken, id, total as `String.valueOf(total)`, and optionid. removeCart sends only utoken and id. getCartList sends only utoken. select sends utoken, the id string it is given, and selected as "1" or "0". The endpoint names and the use of getBaseMap do not change, and the comments in those methods stay true.

Changing the method signatures to take `Callback<BaseResult<Object>>` means ShoppingCartContract.IModel has to declare the same type. Every presenter or caller that builds one of these callbacks will probably need its type updated too. Files that reference `d`, `w` or `m` elsewhere in the project still need a look. The other models with the same pattern need the same change, including any that pass `JsonObject` callbacks or use the blank-string check, so nothing still refers to the old names.

A test should pin down the map handed to getBaseMap for each cart method. It should check that updateCart turns total into its decimal string, that select maps true to "1" and false to "0", and that removeCart leaves out optionid. It should also check that each method passes the right endpoint name and hands the caller's callback to `enqueue`. The writable-map models need a test that their extra keys are actually added.